Some parameter and variable names in Router no longer describe what they do, and that misleads people who call or read it. In launchActivity, the boolean called finishAffinity actually decides whether the new task is left out of recents. In showTermsDialog and the terms link, nameOverride is really a program host that replaces the stored one in the terms URL. In the dialog button styling, a colour called positiveColor is applied to every button. Please rename these to match their real meaning. Behaviour must stay exactly as it is now.

Right now launchActivity builds an intent for the given activity class. Its last boolean, finishAffinity, picks between two flag setups. When it is true, the method adds NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. When it is false, it calls setFlags with NEW_TASK, CLEAR_TASK and TASK_ON_HOME. The javadoc above it already says the true side also excludes the task from recents. Nothing in the method finishes an affinity, so the name points callers at the wrong idea. I'm renaming it excludeFromRecents. The other option is to fix the name by changing behaviour, for example by really calling finishAffinity. That would be a separate change and not what is asked, so I'm keeping the flags exactly as they are.

showTermsDialog and createTermsView pass a string called nameOverride. In the click handler, if it is not null, it replaces localStorage.getProgramHost(). The result is formatted into terms_and_conditions_url. So the value is a program host, not a name, and programHostOverride says that. The javadoc and the inline comment mention the old name, so they need new wording too. The null check and the order of preference stay the same. When agreement is true, the dialog only sets the dialog_login_agree message and never builds the terms view. Both localStorage and the override go unused there, which the javadoc already says.

In the button loop, every button that exists gets colorAccent, and the comment above already notes it is not only the positive one. The local called positiveColor suggests otherwise. accentColor matches both the resource and what actually happens. It is a final local that is used once, so the rename stays inside that block.

This is Java, and parameter names are not part of a method's signature. So callers compile unchanged and nothing else has to be edited. Still, I'll look through the call sites and any javadoc or comments in the project that refer to finishAffinity or nameOverride by name, so they don't keep the old meaning. Where callers pass true to launchActivity, they should read naturally as "exclude from recents". Any that don't are worth a second look, but I won't change their behaviour here.

No behaviour changes, so a test should hold the current behaviour in place rather than check anything new. For launchActivity, it should capture the started intent in both cases. With true, the flags should include NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. With false, they should be exactly NEW_TASK, CLEAR_TASK and TASK_ON_HOME, since setFlags replaces any existing flags. For the terms link, tapping it with a non-null override should open a URL built from the override. With null, it should use localStorage's program host. A check that every visible dialog button gets the colorAccent colour would cover the last rename.